When a sprog of type 5 has no extend parameter, tapping it in the chat search list crashes the app instead of opening anything. A missing value should be treated like any value other than "1" and start the face check, so users can still proceed.

In the type 5 branch, the handler reads `getExtendParam()` into `sCheck` and calls `sCheck.equals("1")`. The comment above it assumes the value is never null, but nothing in this branch enforces that. When the entity arrives without an extend parameter, the call throws a NullPointerException and the tap crashes. The intended split is simple: "1" goes to `IdCardActivity`, and everything else goes to `showFaceCheck()`.

I'll reverse the comparison to `"1".equals(sCheck)`, so a null value returns false and falls through to the face check. That matches the existing "any other value" rule without needing a separate null guard or a new branch. I'll also update the comment to say that null takes the face check path, since the old comment claimed null could not happen. The other branches stay as they are. A test should cover three cases for type 5: "1" opens IdCardActivity, another string shows the face check, and null shows the face check without throwing.